The album loading coroutine still carries a "kind 0" mode, reachable through a constructor that takes an album cover host and three keys. It starts two parallel cover loads, pairs their results and then discards the pair, because the block returns Unit. That means extra work on every use with nothing to show for it, and the second load gets the first two keys in swapped order, which is confusing. Please retire that mode and its entry point. Also, when a person's cover is reset, clear the cover image through the same shared cover-loading path the rest of the app uses.

Today `invoke` branches on `kind`. For 0 it casts `owner` to `AlbumCoverHost` and starts `PairLoadFirstTask` with the keys in order and `PairLoadSecondTask` with the first two keys swapped. It awaits both and builds a `Pair`. That `Pair` is the last expression of a `when` branch inside a function returning Unit, so the result goes nowhere. The old doc comment even says the launchers expect Unit. The only constructor that hard-codes kind 0 is the secondary constructor that takes the host and three keys, though the constructors taking a `kind` parameter could also pass 0. Separately, the branch that wipes `pubCoverUrl` and `coverUrl` and calls `notifyChange` clears the cover view with `ImageLoader.load(..., "")`.

I could keep the branch and make the pair reachable, for example by returning it or handing it to a callback. But nothing in this class consumes it, and the swapped-key call looks like an accident rather than a design. Nobody can use the result, so I'd rather delete the branch, the constructor and the `PairLoadFirstTask` import than give it new meaning. For the cover reset I'm switching to `loadCover` from `app.mime`. That keeps the empty-cover handling consistent with other cover displays instead of calling the generic loader directly. I still need to check how `loadCover` treats an empty URL, so that the view really ends up blank or shows the intended placeholder.

The main follow-up is callers. Anything that constructs this coroutine with an `AlbumCoverHost` and three keys has to be removed or moved to whatever loads covers now. Any caller passing kind 0 through another constructor would now fall to whatever the `when` does for unmatched kinds, so I need to look at that path. `PairLoadSecondTask` and `PairLoadFirstTask` may become unused and can probably go too. The `ImageLoader` import should only be dropped if nothing else in the file uses it.

For tests, I want to pin down the cover-reset branch. After it runs, both URLs should be empty and the cover view should have been loaded with an empty source through the shared helper. The app bar should be disabled and collapsed without animation. A compile-level check should confirm that no remaining code calls the removed constructor.